Every time a LastLocation is built, it writes its placeholder (provider "temp", current time, a fixed point, 150 m accuracy) over row 1. This clobbers whatever real last location is stored there. The placeholder should be written only when row 1 does not exist yet, so a stored location survives.

Right now init() fills in the placeholder fields, forces the id to 1 and calls save() unconditionally. Because the factory builds a new LastLocation on every get, each injection overwrites row 1. A real location saved there earlier is lost and replaced by the "temp" point with 150 m accuracy. The id-before-save trick is meant to keep a single row rather than append rows. That part is fine. The unconditional write is the problem.

I'll keep the in-memory placeholder as it is and guard the save with a SugarRecord.count on LastLocation where id equals 1. The save then runs only when that count is zero. An alternative is loading row 1 into the instance, but the constructor shape and the other code would need a look first. Checking existence is the smaller step.

The init() doc comment and the comment on LastLocation_Factory both need to say that row 1 is written only while it is absent. A test should cover three things. With an empty table, construction creates row 1. With a real location already in row 1, constructing again leaves it untouched. Construction never adds a second row.